The search paging test builds its fake search response with the app's shared Gson configuration. Production parses that response differently, in the search module's extractor. The test should parse its JSON the way production does, so it checks the real parsing path and not a test-only one.

SearchPagingTest assembles a JSON search response by hand and turns it into a RawSearchResponse with GsonUtils.getGsonBuilder().create(). That builder probably carries type adapters or naming settings meant for other models. If the real search path uses a plain Gson instance, as I believe ArticleSearchModule's extractor does, the test can pass or fail for reasons production never meets. I still need to look at the extractor to confirm it really uses a plain Gson. Once that holds, a bare new Gson() in the test matches it, and a short comment will say why. The GsonUtils import then goes and the Gson import comes in.

I would rather not add a test hook into the module that exposes its parser. For one test helper, a plain Gson keeps the test small. The risk is that the two drift apart if the extractor later changes, and the comment flags that. What the test should pin down stays the same: paging through RawSearchResponse data parsed exactly as the service would parse it.